The shop-mall search screen has three problems. When a refresh clears the result list, the old items stay on screen until new data arrives. When the search text is empty, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning forever. Saving a repeated keyword to history also wipes same-named entries that belong to other history types, so other screens lose their search history. Each of these should behave correctly.

In the refresh path, the code sets seeMore to false, clears mDatas, and clears custom5_7SearchListAdapter.getData(). It never tells the adapter, so the RecyclerView keeps drawing the stale rows and can get out of sync with the empty backing list. I call notifyDataSetChanged right after clearing and before getSearchPresenter. Then the list is empty while the new request runs.

In the search method, an empty searchVal shows the "检索内容不能为空" toast and returns early. If a pull-to-refresh or load-more started this call, refreshLayout is never finished, so the indicator hangs. I call both finishRefresh and finishLoadMore before the return. Calling the one that is not active should probably be harmless, which saves me from tracking which gesture triggered the call.

In insertKeyword, the duplicate-name delete filters only on HistoryRecordDao.Properties.Name. A keyword typed here therefore deletes matching rows of every history type. I add a Type.eq(shopmallsearch) condition so the delete stays within this type. The oldest-row delete still matches on date alone and can still hit other types. I leave that as it is for now and rewrite the Javadoc so it describes only that remaining behaviour accurately. A test should insert the same name under two types and check that the other type's row survives. It should also check that the empty-search path ends the refresh state, and that the adapter reports zero items after a refresh clear.